Editing the profile with a photo attached needs checking: the edit should reach the server as a POST to the edit-profile endpoint, carrying the session cookie, so the stored user really updates. Separately, when the server's edit answer lacks a field the app expects, such as the date of birth, the user should see the "edit failed" message rather than a crash or a false success.

The profile tests cover a plain submit, which updates the stub server's user and shows the edit_profile_success toast, but none of them set an image on the photo view. So the multipart upload path goes untested, and nothing confirms that the request goes to /app/arp_edit_profile.php with the cookie attached. The response handling probably reads each user field straight from the JSON answer. If one is missing, for example "dob", it likely throws mid-handler, and the app either crashes or shows nothing useful. The login and social-login paths share this weakness, which is why I am treating missing fields as a failed answer across all of them.

In the success test I will put a small 40 by 40 bitmap in photo() before submitting. Then I will assert that the stub's request log contains the edit-profile POST with a cookie, alongside the existing checks on stored fields. A new test will remove "dob" from the first stub user, attach a photo, submit, and expect the edit_profile_failed toast. The handler should then catch the missing field and route it to the failure message rather than let it escape.